A RepeatedFieldWriter built with a type other than 1, or through the container, encoding-vector or no-argument constructors, may begin with a cached content length of zero instead of "unknown". That wrong length may then be used as-is. Every construction path should begin with the length unknown, so it is computed on first use.

The public contentsLength field uses -1 to mean "not yet computed". Today only the type-based constructor sets it to -1, and only in its case 1 branch. The AsnElementSet, ASN1EncodingVector and no-argument constructors never assign it. So in every other path the int default of 0 is left in place. Code that treats anything other than -1 as a cached value would then probably use 0 as a valid length rather than compute it. The doc comment also says only type 1 is affected, which no longer matches the intent.

The simplest fix is to set contentsLength to -1 in each constructor right after kind is assigned. In the type-based constructor the assignment goes before the switch. The branches that follow may still overwrite it, so that constructor's final value also depends on them, and I'll look at that. The existing case 1 assignment becomes redundant but harmless, so I'm leaving it in place. I'll update the doc comment to say every type starts with an unknown length.

A test should check that each constructor starts with contentsLength at -1. It should also check that encoding an instance built with type 0 or from an AsnElementSet gives the same length as the computed one.